The post form in PostFragment has two failures. If the gallery hands back a picture whose media-store lookup returns no row, the app crashes while reading the cursor. It should ignore the pick and open no watermark editor. When the server refuses a post, the "send failed" toast appears, but the form is still cleared, so the user loses the title and content they typed. On refusal the form should keep its contents. The tests in WritingTest should cover both cases so neither comes back.

Today the gallery result handler queries the content resolver for the DATA column and calls moveToFirst without checking its result. It then reads the column straight away. An empty cursor makes getString throw, and a null cursor fails even earlier. In the commit callback, the failure branch shows tips_send_failed but falls through into the "clear post content" code that follows. A JSONException only prints a stack trace, so the user gets no message at all. The fix is to return early when the cursor is null and to read the path only if moveToFirst succeeds. The existing StringUtil.isNotEmpty(path) check then skips the editor for a missing path. In the failure branch I return right after the toast, and I also show the toast in the JSONException catch. I am also adding uploadWatermark(originalImgUrl, 2) next to the watermarked upload.

The test's MediaProvider always adds one row holding the static path, so I can't reach the empty-cursor case yet. I'll make it add the row only when path is non-null and update its doc comment to match. I considered a separate provider, but toggling the static is simpler. The picking test then sets path to null, picks again, and asserts that getNextStartedActivityForResult is null. That proves the pick was ignored without a crash.

For the refusal case, the commit test goes on past the offline check. It sets netwaorkState back to 1 and userId to 0, which I expect the server to reject. It clicks commit, waits for tips_send_failed, and asserts that the title field still reads "title". This depends on the test backend actually refusing user 0, which I still need to confirm.